The auto-rolling handler that steps through a group's items still uses MyPage's old member names. MyPage and its helper classes are moving to a new set of names for the rolling flag, the pager, the index-wrapping and item-loading helpers, the refresh calls and the handler itself. The handler needs to match them so it still compiles and keeps cycling items as it does today.

Today, when message 0 arrives and p.autoScroll is set, the handler maps the pager's current item to a group and reads that group's index from MyPage.itemIndexes. It loads the group's items and moves the index on by one, going back to 0 once it reaches the item count. It stores the new index, calls loadPage(true) and refreshSelectedView(), and posts message 0 again after rollingDelayMs. When the flag is off, nothing is posted again, so the loop stops. I want to keep that control flow exactly. If the item list is empty, the index still goes to 0, so that case needs nothing new.

The work is mostly renaming. I'll point at rolling, pageViewPager, wrapPageIndex, loadItems, refreshCurrentView(true), requestCurrentStocks and rollingHandler, and update the comment so it names the new flag. The pager adapter, the detail-update handler and the delete-popup listener are being moved to the same names. I still need to check that refreshCurrentView and requestCurrentStocks really do what loadPage and refreshSelectedView did. A test should check that with rolling on, the index moves forward, wraps at the end of the list and reschedules itself. With rolling off, no further message should be posted.